The binding field names don't match what the views actually show. In the receive item, `receiveNameText` displays the receiver's mobile number, not the name. This misleads anyone reading or using the binding. The field should get a name that matches its content, a phone text.

Today `OrderReceiveItemBinding` inherits `receiveNameText` from `ReceiveItemBinding`. It clears that field's tag in the constructor. When the 0x5/0x6-masked receive texts refresh, it sets the field to `receiveMobile`, and `nameText` already carries `receiveName`. The field name is a lie, and the comment admits it. The send and message bindings have the same problem (`nameText` holds `send.mobile`; `icon`, `container` and `messageText` are vague), so I'm renaming those in the same pass.

The fix is to rename the abstract field and its constructor parameter in `ReceiveItemBinding` to `tvPhone`. The implementation then refers to `tvPhone` in the tag clearing and the `setText` call. I'm not adding a second field or only fixing the comment: the public field name is what callers see. Behaviour stays identical, including the bindings index and the dirty-flag masks. Any Java or Kotlin caller that still reads `receiveNameText` probably needs a look, and the stale comment should be reworded. A test should check that after setting a receive, `tvPhone` shows the mobile and `nameText` shows the name.